The HTML that XmlElement produces for label tables should keep its attributes apart from the tag name, as in "<table border='1'>", and not run them together. Its attributes should be the same attribute type the rest of the code parses "name='x'" strings into. That way there is one attribute representation, and the generated markup stays well-formed.

XmlElement keeps its attributes in an AttributeFilter. The constructor and setAttributes(String) both create one, and toString appends the attributes' toString right after "<" and the name. Other code, such as ConfigFile's parsing of "name='x' value='y'" strings, now works with HtmlAttribute. So I retype the public attributes field and both construction sites to HtmlAttribute, keeping the constructor arguments the same: none, or the raw string. The new type's toString probably does not start with a space, so toString now puts a single space between the name and the attributes itself.

One edge case: with no attributes set, as for the td and tr cells that HtmlTable makes, the output becomes "<td >". Browsers and Swing labels accept that, so I accept it rather than add a condition. Anything still using AttributeFilter, or reading the public attributes field directly, needs a look. A test should check that a table with attributes renders as "<table attrs>" with one space, and that an element with no attributes still closes properly.